The promotional e-mail opt-in block in the account tab's context list can stay invisible even when it should show. A holder that was hidden for one bind and is then reused for a visible entry stays hidden. Users never see the consent offer, and the consent never reaches their account.

The bind method of PromotionEmailViewHolder calls hideView() on binding.root and returns early when the block should not show. Nothing on the normal path undoes that. RecyclerView recycles holders, so a holder hidden by one bind keeps its hidden state when it is later bound to a position where the block should appear. The fix is to make the visible path the exact mirror of the hidden one, calling restoreView() on binding.root right after the early return and before the listeners are wired. Probably restoreView() lives in the utils next to hideView() and reverses whatever hideView() changes. Its details still need a look to be sure it also undoes any layout-param or height change hideView() makes, not only visibility. I prefer fixing this in the holder over forcing the adapter to create fresh holders, because every bind must fully set its own state.

A test should run the real flow. It signs in, opens the account tab, closes the first block (films to rate), and checks that the promotional e-mail block at position 1 becomes shown. It then checks the switch_optin switch and waits for the holder at position 1 to stop being shown. Finally it reloads the account and checks that mailCommunicationPathe reads back as true.